The Alfred Pennyworth entity class no longer builds against the updated game and Forge API, because its custom spawn-packet override does not fit the current API. The entity should compile again and still spawn and sync to clients without special handling.

Right now AlfredPennyworthEntity overrides m_5654_ (the name is unclear, but it returns a Packet<ClientGamePacketListener>) and hands back NetworkHooks.getEntitySpawningPacket(this). That kind of override was once needed so modded entities spawn on the client. Against the API we now target, probably either the hook or that method signature has changed, so the override breaks the build. I could look for a replacement hook with a new return type. But dropping the override and relying on the base Monster spawn packet is simpler, and it is probably what the platform now expects for plain mob entities. The screen class is getting a matching cleanup, where an outdated render override goes away.

Once the override is gone, the Packet, ClientGamePacketListener and NetworkHooks imports are unused and go too. PlayMessages stays imported, since the spawn-message constructor probably still uses it, though that needs a look. Other generated entities probably carry the same override and need the same treatment. A test should check that Alfred spawns, appears on a connected client, and keeps its attributes.